The button press effect in PelraTroFragment is reached through a helper class with an unclear name, a_2, that mixes unrelated jobs such as settings, ads, text styling and the remote key map. Press handling should read clearly from its call site, and a_2 should shrink to only settings and banner ads.

In handleButtonTouch, ACTION_DOWN calls a_2.o(view, 0.0f, null, 6) and ACTION_UP calls a_2.p(view). o shrinks the view over 100 ms. With mask 6, bit 2 is set, so the target scale is 0.9 and the passed 0.0f is ignored. Bit 4 is also set, so no end action runs. p scales the view back to 1. The behaviour is fine, but nothing at the call site says what it does. I'm moving both methods, with identical bodies, into a class of their own named for the press animation, and calling press and release from here. The arguments stay the same, so the visible effect doesn't change.

I could instead wrap the calls in local Kotlin helpers. Moving the code out is better because a_2 then reads as settings and banner ads only. For the same reason, the remote key map moves to AppHelper.loadRemoteMap. IrSessionHandler and the two activity tests, which read "power" and "vol_up", need to switch to it. The unused typeface helper f goes too. Any other callers of o, p or i probably still need a check. A test should confirm that pressing scales to 0.9 and releasing returns to 1.